The EPG activity tests build their fake guide around the top of the current hour, so the programme the tests treat as "now" (P0.0) may be nearly over when they run. Run late in an hour, P0.0 can be close to ending. If the clock passes the hour while the test runs, P0.0 is no longer current. Assertions about the selected title, the end time and the current-programme colour can then fail for reasons unrelated to the code. The tests should pass at any time of day, with the current programme well inside its slot.

Today the test takes the current time rounded down to the hour and stores it in the field `hour`. `writeGuide` lays out hour-long programmes from 36 hours back to 36 hours ahead from that point, and odd channels are shifted by 20 minutes. So P0.0 always starts exactly on the hour and the real time sits somewhere inside it. The position depends on the wall clock. At ten past, P0.0 has 50 minutes left. At 59 minutes past, it has almost none. The activity reads the clock again when it starts. A run that begins just before the hour can end up with P1.x or P0.1 as the live programme, and the checks expecting "P0.0", its end time and the `epg_event_layout_background_current` colour on row 1 would then break. A programme that is about to end may also show only a thin strip on screen, which makes the pixel counts fragile.

The cause is the choice of anchor, not the code under test. I want the anchor at a fixed offset from the real moment of the run, so I'm replacing `hour` with `base = System.currentTimeMillis() - HOUR / 2`. P0.0 then always runs from half an hour before the test to half an hour after, which leaves a wide margin in both directions. I considered keeping hour alignment and injecting a clock into the activity. That touches production code for a test concern, and the offset anchor fixes the problem within the test.

Then I check the assumptions that depend on the anchor. On the odd channel, P1.0 now runs from ten minutes before the test to 50 minutes after. It still contains P0.0's midpoint, which is the current moment, so moving down still selects P1.0. The comment there says "20 past to 20 past: it holds half past", and that wording assumed hour alignment. I'll rewrite it to say that P1.0 starts 20 minutes after P0.0 and holds its middle. The header comment on `writeGuide` says "Hourly programmes", which suggests on-the-hour starts, so I'll call them hour-long instead.

Every other use of `hour` has to switch to `base`. One is the expected end time, formatted with `SimpleDateFormat("HH:mm")` from `base + HOUR`. The minutes are no longer zero, but the app should format the same end instant the same way, since both cut to minutes. The other is the "Long news" event in the data-refresh check. Spanning `base - HOUR` to `base + 2 * HOUR`, it still covers the old selection's midpoint, so it is still the one picked.

What the tests must pin down stays the same: P0.0 is current and selected on open, its end time shows, vertical moves pick the programme holding the midpoint, and new data keeps the selection at that midpoint. After the change, none of these should depend on the minute the suite happens to run.